When a name-search request fails, the search methods only print the stack trace and return whatever partial result they hold. The buffer search even returns a fabricated address carrying the exception message. Callers should instead get no result when a request fails, as they already do for a wrong token.

Each of the three search methods in MELLELINNameSearchService catches Exception, prints the stack trace, and falls through to return result. After a failure, that result can be empty or partly filled, so the caller can't tell a failure from a genuine empty answer. The buffer search is worse. Its catch block builds an AddressT with ID 3, coordinates 31.1 and 101.2, and the exception message as its name, then adds it to the list. That looks like real data. I'll drop the fake address and return null from every catch block. The existing test already treats null as "no result" for a wrong token, so failures get the same signal.

I could return an empty list instead, but null matches what the wrong-token path already asserts. The trailing return result stays for the success path. Callers of these methods probably need a look to make sure they handle null. The test should point the HTTP proxy port at a closed socket so the request fails. It should then assert that getBufferSearchResult returns null and restore the port afterwards.